When the disk picture cache's folder can't be opened (for example, a plain file already sits where the folder should be), putting, checking or fetching a picture fails instead of quietly doing nothing. An unopenable cache should simply keep nothing: storing is a no-op, lookups report absent, and fetches return nothing. The game should not break.

In BitmapDiskCache the constructor opens a DiskLruCache under the chosen cache directory plus the unique name. If that open throws, the exception is only printed and the `cache` field stays null. However, put, contains and get all go straight to `cache.edit(key)` or `cache.get(key)`. With a null cache that dereference probably throws, and it is unclear whether the surrounding try blocks catch it cleanly. Rather than retrying the open or throwing from the constructor, which would change how callers build the cache, I'll return early in each method when `cache` is null. put does nothing, contains returns false, and get returns null. I'll also update the constructor comment to say this. In the compress helper, the empty catch should set `compressSucceded` to false so a thrown exception can't leave it reporting success.

The test creates an ordinary file named "Blocked" in the external cache dir, so the directory open fails. It builds a cache with that name and puts an 8x8 bitmap. It then asserts that contains is false and get is null.